Two activity tests each repeat the same reflection boilerplate to drive an inner task's onPostExecute with a canned server answer. The duplication makes the tests noisy and invites drift. Test authors want a single shared way, available to every test extending the common base, to feed data to such a task.

Today DigiCardPersonalDataActivityTest and SearchActivityTest each look up an inner task class by name, grab its constructor taking the activity, make it accessible, find onPostExecute(String), make that accessible, and invoke it on a new instance. The two copies already differ slightly: one reads the method off the constructor's declaring class, the other off the Class directly. Both tests extend AppTestCase, which already holds shared helpers like idle(), so that is the natural home for a static helper taking the activity, the binary class name and the data string.

I resolve the constructor with activity.getClass() rather than a passed-in type. That works only if the runtime class is exactly the declared outer class, which holds for these tests. Exceptions simply propagate with throws Exception, as before. Both call sites then shrink to one line and drop their reflection imports. The existing assertions, the connection dialog message and the unchanged suggestion list, keep pinning the behaviour.